Across the image editors and frames, calls that add members to a canvas pass a bare 0 or 1 as the add type. Readers can't tell what these numbers mean. The calls should say what kind of add they are, such as a normal add or a paste, so the code is easier to read and safer to change.

In the library dialog, a file that produces at least one visual member is added through getFrame().add(m, null, 0, false, false). The third argument is the add type. Elsewhere, PixieFrame treats type 1 as the paste path, which skips import scaling. So 0 and 1 carry meaning that only comments explain. I'm replacing them with named constants on AddAction, TYPE_NORMAL and TYPE_PASTED. Those are probably defined in a file I'm changing at the same time, and that needs checking. Keeping the numbers and adding more comments would not stop someone passing the wrong value.

This dialog needs the AddAction import and TYPE_NORMAL in place of 0. The index argument of the AddAction constructor stays as the literal 0, because it is a position, not a type. It's easy to mix the two up when sweeping through the code. Behaviour must not change: TYPE_NORMAL has to equal 0 and TYPE_PASTED has to equal 1. A test should check those values and confirm that pasting still skips the extra scaling.